In the student's triple layout, when the teacher's camera is already on before the student's video panel for the teacher exists, the panel never shows the video. It keeps showing the "video not opened" placeholder. This happens because the RTC vendors report only changes, so a listener that registers late never learns about streams published before it registered. Any listener added to the room's RTC engine should also be told about the remote streams that are already published, so that late-created views show the right state.

Today the room's engine decorator creates the vendor engine on first use. It attaches its own listener, `seiListener`, which only turns SEI messages into `seiMessages`, and then attaches every registered listener. `addRTCEngineListener` just stores the listener and forwards it to the engine if one exists. The vendors report `onUserPublishStream` once, when the stream starts. A panel that registers afterwards therefore never hears about it and never opens the teacher's video.

I want the decorator to remember which remote streams are published right now, so it can replay them. I'll widen the internal listener into a `roomListener`. It keeps an insertion-ordered set of (uid, media status, stream type) triples. A publish adds a triple, an unpublish removes it, and `onUserLeave` drops every triple for that uid, because a user who leaves may not unpublish first. When a listener is added, the decorator calls its `onUserPublishStream` for each stored triple. I prefer keeping this in the decorator over making each panel query state. The decorator already outlives vendor switches and owns the listener list. Also, the vendor interface apparently has no "list published streams" call; that is worth a quick look, but the replay works regardless.

Edge cases come from the engine's lifecycle. On `switch`, the old engine leaves and is destroyed. The new vendor will report fresh publishes after it rejoins, so the set must be cleared, or the old entries would be duplicated or go stale. `leaveRoom` and `destroy` also clear it, because after them nothing is published from our point of view. The replay happens after the listener is stored and forwarded. A publish that arrives on the engine's callback thread during the replay could conceivably race with it, so the threading of vendor callbacks still needs a check. A listener that is re-added gets the replay again, which should be harmless for an idempotent "stream available" handler.

A test should reproduce the real ordering. On the student side it waits for the wait view. Then the teacher starts capture and publishes MAIN_CAMERA video before class starts, which means before the student's panel for t1 exists. Then class starts. The test takes the panel for "t1" as a `LiveRemoteVideoPanel` and checks that its `video_unopened_layout` placeholder goes to GONE. Before this fix that placeholder would stay visible, so the test pins down the replay.